Several imports in the search screen are renamed with `as` aliases. `ViewSearchTabNormalBinding` and `ViewSearchTabPremiumBinding` become `SearchTabNormalBinding` and `SearchTabPremiumBinding`, and `SearchEditorActionListener` becomes `SearchActionListener`. Other files in the app do the same. Some of these aliases are actively misleading, for example `LearningLevelType` imported as `ApiCaller`. Because of this, a reader cannot see which real class is being used without checking the imports, and searching for a class name misses its usages. The wanted outcome is that these files refer to each class by its real name, with no change in behaviour.

In `SearchFragment`, the tab setup inflates two custom tab views through `DataBindingUtil.inflate`. It uses the type parameters `SearchTabNormalBinding` and `SearchTabPremiumBinding`. These are aliases for the generated `ViewSearchTabNormalBinding` and `ViewSearchTabPremiumBinding`, which are the classes for `R.layout.view_search_tab_normal` and `R.layout.view_search_tab_premium`. The search form's editor listener is built as `SearchActionListener(this, searchFormView)`, and that name is an alias for `SearchEditorActionListener`. The aliases add nothing. They do not resolve a name clash in this file. They only hide the real class, so searching for `ViewSearchTabNormalBinding` or `SearchEditorActionListener` does not find these call sites.

The fix is to drop the `as` clauses and use the real names at each use site. Kotlin's alternative for genuine name collisions would be a fully qualified name. That is not needed here because nothing else in the file is called `SearchEditorActionListener` or `ViewSearch…Binding`. I still need to confirm that the import list has no other class with a matching simple name before I remove the aliases. The same cleanup goes into the language list adapter. There, `ApiCaller` is really `LearningLevelType` and `BindingViewHolder` is really `QualityPointBindingViewHolder`. Every construction, cast and `by(...)` call in that adapter has to switch to the real name, or it will not compile. Other files probably carry similar aliases, and each needs the same pass.

This is purely a renaming at the source level, so the compiled classes and runtime behaviour stay the same. The main check is that the project compiles, with no stale alias left unresolved anywhere. No new unit test is warranted. The existing UI or instrumentation coverage of the search tabs and the language list should simply keep passing.